Two round tests set up the same scene by hand with three steps: start flying, wait for the first stack, then nudge it to just before the player's left edge. One scoring test and one best-score test each repeat these steps. Repeating the steps hides what each test is about and makes the setup easy to drift. I want this setup stated once, by name, so both tests read by intent.

In RoundTest, aStackThatPassesThePlayerScoresOnceWithTheBloop and aNewBestScoreIsSavedCheeredShownAndReadOnTheNextStart both run click(3), fly(45), then placeStack(game._stack[0], PLAYER_LEFT + 1 - 60) before calling fly(1) to make the stack pass. The magic offset PLAYER_LEFT + 1 - 60 is copied in both places. If the spawn timing or stack width ever changes, both copies need the same edit. I'll pull these three calls into a small helper on the test class, with a comment saying what state it leaves behind: the first stack lined up just short of passing the player.

One ordering detail matters. The bloop test currently pauses main._mdp.bloop between fly(45) and placeStack. Moving the pause to after placeStack is fine, because placeStack only positions the stack and no frame advances until fly(1). So the later assertion that bloop is STARTED still proves the pass triggered it. Both tests' assertions stay as they are. This is a refactor, so the existing tests passing unchanged is the check.